Every time EsitoActivity builds its menu, it opens the custom menu icon and logo from the app's private files to decode them, and it never closes those streams. On screens that are built often, the open file handles pile up until garbage collection clears them, and that can exhaust handles or trigger strict-mode warnings. Both files should be closed once decoded, whether decoding succeeds or fails. The fallback to the bundled ic_menu and logo_menu should stay exactly as it is.

In EsitoActivity the menu icon comes from passing openFileInput(preferences.getString("pref_menuicon", "ic_menu")) straight to BitmapFactory.decodeStream. The logo is read the same way from "pref_menulogo", which defaults to an empty name. Nothing keeps a reference to the FileInputStream, so nothing can close it. decodeStream does not close its input, so each build of the activity leaks up to two descriptors. The outer catch already covers a missing file and a bad decode by falling back to the bundled drawables, and I want to keep that behaviour.

I'll wrap each openFileInput in a try-with-resources and decode inside it. That closes the stream on success, on exceptions from the decode, and on exceptions from the code inside the block. I could call close() by hand in a finally, but that needs a null check and its own try around close, which is noise. Try-with-resources is less code, and any exception it throws is still an Exception, so the existing catch clauses still handle it. For the logo I put the BitmapDrawable creation inside the block, so logoDrawable is still assigned only when the file opens, and the catch still sets it otherwise. The same leak exists in the other activities that read pref_menuicon, pref_menulogo or pref_backicon, so those get the same treatment. A test should check that a present file still gives the custom icon and logo, and that a missing file or an empty logo name still falls back to the bundled ones.